The store list's filters misbehave in three ways. If the newly chosen category has no sub-categories, the sub-category spinner keeps showing the previous category's entries. Picking a new category keeps an earlier sub-category filter, so stores stay narrowed to a sub-category that no longer applies. In the province and city spinners, if any geography entry has no name, choosing an item filters by a different place than the one shown. Each selection should filter exactly by what the user sees, and stale sub-category choices should not linger.

The sub-category observer in `AsaCardStoresFragment` only acts when the result is non-empty. It calls `setupSubCategorySpinner`, which relies on `items[0]`. An empty result does nothing, so the spinner keeps the adapter from the previous category. The user can then pick sub-categories that belong to a different parent. I can't call `setupSubCategorySpinner` with an empty list, so for that case I set the spinner's adapter to null. The "همه" branch of the category spinner already clears it that way. I also reword the comment above the check so it says that an empty result clears the spinner.

In the category spinner, choosing a specific category (`pos - 2` into the list) sets `categoryId` and loads stores by the parent. Nothing there drops an existing "asaShopCategoryId" filter, which is probably set when a sub-category is picked. That filter then keeps applying under the new parent. Calling `removeFilter("asaShopCategoryId")` at the start of that branch resets it. I should check that `removeFilter` tolerates the filter being absent, because a first-time category pick won't have one.

The province and city spinners build their labels only from entries whose `name` is non-null, then insert "همه" at the front. The selection handlers, though, index the raw `list` with `pos - 2`. If any entry with a null name comes before the chosen one, the positions shift. The code then reads `code` and `placeId` from the wrong element. I don't want to change the label-building logic. Instead I filter the list the same way, keeping entries whose `name != null`, and index that filtered copy in both handlers. This covers `countryId`, the province `placeId` filter and the city `placeId` filter, and it keeps the existing `pos - 2` offset untouched. The labels already drop nameless entries with the same filter, so using one filtered list keeps both in step.

Tests should cover a geography list with a null-named entry in the middle, where selecting the item after it must use that item's `placeId` and `code`. They should check that an empty sub-category response leaves the spinner with no adapter. They should also check that switching category after picking a sub-category no longer sends the sub-category filter with the store request.